The payment input callback for the sales receipt screen refers to view model state that the view model does not give it write access to. So it cannot turn loading on, set the paid and due amounts once totals load, or report a failure. I want the callback to drive that state so the receipt shows the correct loading, paid, due and error values.

In the sales receipt view model, `_dueAmount`, `_paidAmount`, `_loading` and `_errorMessage` are private `MutableLiveData`. Each is exposed only through a read-only `LiveData`. `PaymentInputCallback` is a separate class, yet it has to write all four. It turns loading on for a loading event. When totals arrive it sets the paid amount to the grand total and the due amount to the existing credit. On a throwable it sets the error text. Its current references to the `mutable*` names do not match anything in this view model. I could add setter methods or move the callback logic into the view model. The smallest step that keeps the public `LiveData` read-only for outside consumers is to widen those four backing fields from private to internal. The callback can then assign them directly.

This goes together with the callback changes. The paid amount takes the raw `BigDecimal` grand total instead of a formatted string, since `_paidAmount` is typed `BigDecimal`. The error path writes `it.message`, which may be null, so observers of `errorMessage` should tolerate that. `grandTotal` stays zero until the totals event arrives, so the status and save maths before then compares against zero. The callback also writes `chequeDate`, which still needs a look to confirm it is writable. A test should pin down three things. A loading event sets `loading` true. A totals event sets `paidAmount` to the total and `dueAmount` to the existing credit. An error event sets `errorMessage` to the throwable's message.